On the enter-promo-code screen, typing quickly starts a promo-code check for every edit. The results can come back in any order, so an older code's answer can overwrite the newer one. The screen should only ever reflect the check for the code currently entered.

In EnterPromoCodeViewModel, checkEnteredPromoCode launches a new coroutine in viewModelScope each time it is called. It never touches the earlier ones. The doc comment already admits that older results can arrive after newer ones and overwrite the state. Every launch runs checkPromoCodeSingle(code) through flowHandler independently, so whichever finishes last decides the state. That may not be the latest code.

I'll keep the running coroutine in a Job field and cancel it before launching the next. Cancelling the coroutine should stop its flowHandler callbacks from reaching the LiveData. That still needs a check against flowHandler's behaviour when a job is cancelled mid-flow. I prefer this to comparing the result's code against the current input after the fact, because it also stops wasted work. It fits the class's existing checkedActivationCode field too. ActivateProductViewModel has the same pattern, so it gets the same fix. A test should type two codes quickly, with the first response slower, and assert that the final state matches the second code.